The disk cache ignores whether there is space before it writes an entry, and its running size never grows when entries are written, so the size limit cannot hold. The wrapped input stream also marks the wrong position. Cache writes should respect the limit, and mark/reset should return to where reading actually was.

In the put path, DiskCache calls hasRoomFor(body.length) but throws away its result, so the entry is written whether or not it fits. After outputStream.write(body) succeeds, nothing adds the bytes to size, so the total the cache tracks stays flat while the directory grows. Any eviction or room check that relies on size is working from a stale number. I check the boolean and return early when there is no room, so nothing is written. I add body.length to size only after the write succeeds, inside the try block, so the IOException path, which closes the stream and may delete the file, does not count bytes that never landed. I still need to check whether hasRoomFor changes size itself while evicting, so nothing is counted twice.

The stream wrapper's mark(readLimit) stores readLimit in markPosition. That is a byte budget, not a position, so a later reset that restores bytesRead from markPosition ends up at the wrong offset. It should save the current bytesRead. Tests should show that an entry too large to fit is not written and size is unchanged, that size goes up by the body length after a write that succeeds, and that reading, marking, reading more, then resetting brings bytesRead back to the marked offset.